The model and view-model classes guard arguments and compare fields through helpers with opaque names, such as `k_2.e` and `k_2.a` in `Door`. Their purpose is unclear from the name, so reading the constructor, `equals` and the Parcelable code means guessing what they do. I want these calls expressed with the standard, well-known Kotlin runtime checks and equality helpers. The classes should behave exactly as they do now: null parameters are rejected and fields are compared null-safely. The code should simply be readable and consistent across the project.

Right now `Door`'s constructor passes `description` and `uuid` to `k_2.e` along with their names. `writeToParcel` and `DoorCreator.createFromParcel` pass the parcel to `k_2.e` under the names "parcel" and "in". `equals` compares `description` and `uuid` with `k_2.a`. From the call sites, `e` is probably a named non-null parameter check and `a` a null-tolerant equality test. Nothing in the name says so, and that is the whole problem: every reader has to work it out again.

I'm mapping these onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guards and `areEqual` for the comparisons. I could hand-write null checks or use `Objects.equals` instead. But Intrinsics is the same runtime the rest of the Kotlin-facing code uses, so parameter-check failures should probably keep the same exception type and message style. Keeping them consistent matters more to me than removing the dependency. The argument order, parameter names, parcel read/write order and field comparisons stay exactly as they are. A `Door` read back with a null string should still fail in the constructor.

The same substitution has to happen everywhere the short names appear. That covers `Office` and its `DefaultConstructorMarker`-style default-argument constructor, `Configuration`, `ConfigModel`, and `SplashViewModel`, where the lazy and live-data types also get their real names. The remaining callers and the helper classes themselves still need a look. Tests should pin down three things. Constructing a `Door` with a null description or uuid throws. `equals` is true for identical fields and false when only the uuid differs. A parcel round trip returns an equal `Door`.